The notifications inbox and the support ticket list do not get their view models from the Hilt factory. The managers list does, but only through its own hand-written override. All three list screens should share one Hilt-aware base, so their view models are built with injected dependencies and no screen has to repeat the wiring.

Today NotificationsFragment extends BaseFragment<NotificationsFragmentBinding> directly. SupportFragment does the same with its own binding. Neither of them supplies a Hilt component or the Hilt view model factory, so a view model that needs injected dependencies probably cannot be built there. ManagersFragment gets around this by overriding defaultViewModelProviderFactory to call DefaultViewModelFactories.getFragmentFactory itself. That is one-off wiring that each screen would otherwise have to copy.

Rather than copy that override into two more fragments, I'm putting it in a shared abstract subclass of BaseFragment. That class is generic over the ViewBinding and implements GeneratedComponentManager. It creates the FragmentComponentManager lazily, with double-checked locking on a volatile field, and makes the factory override final. The three fragments then only change their superclass, and ManagersFragment drops its override and the imports that went with it. I still need to check that no subclass overrides the factory itself, since the final override now blocks that. A test should confirm that each of the three screens resolves its view model through the Hilt factory.